On the favourites screen, ticking some questions and then reloading the list leaves those earlier selections in place, even though the reloaded list shows nothing ticked. Pressing delete afterwards removes the questions ticked before the reload as well as the ones ticked since. Only the rows the user can see ticked should be deleted. A second problem: when a question has only two answers, the reloaded list can show it with the third and fourth answers of the question before it. Each question should show only its own answers.

The background task that fetches favourites declares its question, answer, id and audience ratio locals once, outside the item loop. Today only WebLink is reset when its key is missing, so any field an item leaves out keeps the value read for the item before it. For Answer_3, Answer_4, Answer_Id_3, Answer_Id_4, Audience_Ratio3 and Audience_Ratio4 this matters. A two-option question legitimately lacks them, and totalOptions counts down from 4 based on which ids are present, so a stale third or fourth id probably keeps the option count too high and the stale text may show. The selection bug is separate. LoadUI rebuilds checked with nothing ticked, but the static FavoriteQueActivity.favourite and FavoriteQueActivity.Position lists still hold the previous selection, and delete probably works from those lists.

I'll clear favourite and Position at the top of doInBackground, next to the perameters reset. That way every reload starts from the same empty selection that checked represents. I prefer this to trimming the lists against the new data, because the UI has already dropped every tick. At the start of each item in both parsing loops I'll reset the third and fourth answers, ids and ratios to "". Declaring the locals inside the loop would also work, but the existing code sets them across a long stretch of parsing, so resetting them beside totalOptions = 4 is the smaller edit. Fields one and two and the question text still carry over when missing, and the comment has to say so. The challenge variant of this screen has the same carry-over and should get the same reset.

A test should tick a row, reload the favourites, tick a different row and delete. Only the row ticked after the reload should go. A second check: a two-answer item after a four-answer item should show exactly two options.